The payment options checkout screen no longer builds cleanly against its Java-based LiveData observers. The observers for saved options and the summary text read the fragment's views directly as fields, and they are generic classes whose type argument the Kotlin call sites do not pin down. The screen should compile again and the observers should keep driving the quick-options section, the unlock section, the view-all button and the summary title.

Today `CheckoutPaymentOptionsFragment` declares its views as plain Kotlin `var` properties. Java sees them only through generated getters and setters, not as fields. The observers in `app.checkout.observers` are Java classes that reach into their host with field syntax, the way `ViewVisibilityObserver` reads `this.activity.offerTextLayout`. So a Java observer that reads `quickOptionsLayout`, `unlockSavedOptionsLayout`, `viewAllButton` or `summaryTitle` on the fragment cannot resolve those names. I am reasonably sure `SavedOptionsObserver` uses the first three and `VisibleTextObserver` uses `summaryTitle`, but I should confirm that before leaving the other views as they are. Those observers are also declared with a type parameter T, and the constructor argument gives Kotlin nothing to infer T from, so `SavedOptionsObserver(this)` and `VisibleTextObserver(this)` need an explicit `<Any>`.

I could rewrite the Java observers to call getters instead. The rest of the observer package already relies on direct field access, though, and `CheckoutActivity` is moving the same way with `@JvmField`, so I will expose the fields the same way. I will annotate only the properties the observers touch. The others can stay as properties. `@JvmField` works here because these are public, non-open properties with no custom accessors. The observers already null-check each view, so a view that is not inflated yet is still skipped. The test that matters is that the module compiles. After that I should check that emitting saved options and summary text updates the visibility and text of those views.